In the state-wise report list, each party row's lead background colour cycles through only the first six entries of the shared colour table, whatever its real size. The cycle should follow the table itself. Then adding or removing colours needs no separate edit here, and no stale hard-coded count can pick the wrong colour or overrun the array.

Right now the adapter's item view sets the partylead RelativeLayout's background with Color.parseColor(Constants.ColorCodes[position%6]). The literal 6 silently encodes an assumption about how many entries ColorCodes holds. If the array has more entries, the extras are never used. If it ever shrinks below six, some positions index past the end and throw. The comment beside it also describes the cycle in terms of "the first six" entries, which ties it to the same assumption.

I'll take the modulus by Constants.ColorCodes.length instead, so the cycle always matches the table, and reword the comment. I keep its example about position 6 reusing position 0's colour, though that only holds while the table's size divides six. An empty array would give a division by zero, but the adapter already needs at least one colour. A test should check that the colour chosen for a position is ColorCodes[position % length] across more rows than there are colours.